DataFileReader keeps its column headers, row values and parsed line fields in raw, untyped lists. The compiler then warns about unchecked use, and readers of the code cannot tell what the lists hold. These lists should be typed as lists of strings.

Right now `headers`, `values` and the list that `parseLine` builds are declared as raw `List` and `ArrayList`. `parseLine` fills its result from a StringBuffer while it walks the line, so the entries are probably always strings. Callers probably cast or rely on raw access. The raw types give unchecked warnings and hide that intent. The same cleanup is happening across the project in classes like LoopPackInfo, Recording and Slot, and this reader should match them.

The fix is to add `<String>` to the two field declarations, the `parseLine` return type, its local, and the `ArrayList` construction. Behaviour does not change. `parseLine` still returns null for a null or empty line, and callers must keep handling that. Any code that assigns into `headers` or `values`, or that puts a non-string into them, still needs a look so that it compiles cleanly. Casts at call sites may become redundant. A test should check that a line parses into the same string fields as before and that empty input still gives null.